The scale bar drawing code stores the height of the ruler-style end marks in a local named `taskH`. That name suggests a task, not a tick mark, and it misleads anyone reading or changing the drawing code. The name should say what the value actually is. Rendering must not change.

In the drawing routine of SkalaView, the height of the vertical end marks is computed as dp(6f) times powiekszenie. It goes into a local called `taskH`, which feeds three places: the two vertical lines at `pad` and `end`, and the vertical offset of the `etykieta` label above the bar. The value is a tick height, so "task" is probably just a slip. Renaming it to `tickH` makes the ruler comment ("końce pionowe (jak linijka)") and the code agree.

This is a pure rename of a function-local variable. The computation, the draw calls and the label position stay the same, and nothing outside the method can refer to the name. I keep the change to the rename only and leave the surrounding Polish names alone. No behavioural test is needed. At most, an existing rendering check should still pass with identical output.